The product category spinner listener is hard to read and maintain. Its null checks and its view model update go through short, unclear helper names, and it reads the fragment's view model through a field called viewModel, which is out of step with the name inventoryFormTemplateViewModel used in its own error message. I want it to use the standard, descriptively named Kotlin runtime checks and the view model's public product name accessor, in line with the other click and check listeners being tidied the same way. A category pick must still update the product name with the category uid and clear the search text.

Today onItemClick checks the adapter and fragment with Intrinsics.f, passing the label first and the value second. It reads inventoryFormTemplateFragment.viewModel and, if a category is selected, pushes its uid through viewModel.productName.i. If the view model is unset it calls Intrinsics.k and throws. It then checks the search EditText with Intrinsics.c and clears it. None of these names tell a reader what happens. I am moving to checkNotNullParameter with the value first and the name second, throwUninitializedPropertyAccessException, and checkNotNull. I am reading the fragment's inventoryFormTemplateViewModel field so it matches the property named in the exception, and I am updating the field via getProductName().postValue(uid). This is the same pattern I am applying in MultiActionClickListener, EditPromotionClickListener and PromotionComplianceCheckListener.

The flow stays as it is. A null item still skips the view model but clears the search text. An unset view model still throws. The uid, not a display name, still goes into productName. One thing to confirm is that postValue matches what the old call did. postValue delivers asynchronously, so if the old call set the value directly, observers now see the uid a little later. That is probably fine from a UI callback, but I still need to check it. The fragment field and the getProductName accessor have to exist under those names. A test should pin down three things: selecting a category posts its uid to productName, a null item leaves productName alone, and the EditText is cleared in both cases.